From the Support screen a patient can reach the audit log, but the second Support item, the telemedicine consent, does not open a working screen. The consent screen is never injected, and no view model exists for it in the app's view model map. The result is that the consent text never loads. Support should be able to open the consent read-only and show its text, which begins "Consent to telemedicine services". Patients need to be able to re-read what they agreed to for telehealth visits, and the screen should behave like the other Support destinations.

The app component's activity implementation already implements one injector interface per screen. The list runs through CreatePasswordActivityInjector, the online check-in injectors, the family history, allergy and medication injectors, and ends with EditMedicationActivityInjector. Each injector's method delegates to one of the shared base-activity injection helpers. OAuthActivity uses injectBaseActivity2, for example. View models are built in a map keyed by class name, and each entry is a lambda that constructs the model, most of them with patientPortalApi(). The telehealth ConsentActivity has no injector on that component and no map entry, so it has no way to get its view model and nothing fetches the consent text.

My plan follows the existing pattern. The activity component also implements ConsentActivityInjector. Its inject(ConsentActivity) calls injectBaseActivity2, the same helper OAuthActivity uses. I'll add a short comment noting that Support opens the consent read-only and that its view model comes from the map. I considered a dedicated injector with its own fields. The screen only needs what the base activity already gets, though, and its view model is looked up through the map, so the shared base injection is enough.

The map needs a key. Most entries use SomeViewModel.class.getName(). For this one I key on ConsentViewModelClass.resolveClassName() and construct a ConsentViewModel with patientPortalApi(). This is like the payment entry, which takes its key from PaymentViewModelKeys.getViewModelKey() instead of a class literal. I still need to confirm that resolveClassName() returns the exact name the activity's factory lookup uses. If the two strings differ, the lookup misses and the screen stays blank. I also need to check that ConsentActivity really extends the base type that injectBaseActivity2 accepts.

A Robolectric test should pin down the full path. It logs in against a local practice server with maverick mastering enabled and opens the Support menu item from MainActivity. It waits for two Support items. The first item should open AuditLogActivity, and the log should contain "Login". The second item should start ConsentActivity by component class name. After idling, the consent_text view should be non-empty and should start with "Consent to telemedicine services". That proves the injection, the map key and the API call all connect.